Callers such as atmc's knowledge-graph SDK need to learn which application a set of task or activity codes belongs to. The task service in knowledgegraph cannot answer that today: nothing there looks up, for a given type and list of codes, the application relations recorded for them. Without it, the SDK cannot attach codes to their apps, and app-level handling such as expiry or renewal cannot find the right tasks.

TaskService currently serves queries against Neo4j through neo4jCrudService. One example is the SolvePlan lookup by dataName scoped to dataMapDataPickService.tenantVersion(). It has nothing that resolves codes to applications, yet the ApplicationRelation data probably lives in the knowledgegraphSystem Mongo store, since the atmc tests seed an applicationRelation collection there. DataPickService already offers applicationRelations(type, codes), so the plan is to inject it with @Autowired and add postApplicationRelation(type, codes), declared to throw DWBusinessException. The method only delegates to it. I don't want a second query in this class that copies the tenant and version filtering, because then two paths could drift apart. The "post" prefix probably matches how DWService methods map onto POST endpoints, which I still need to check.

The type parameter matters. The same code asked under a different type, for example activity instead of task, should return no relation, and the SDK test J31 pins exactly that. An empty code list should probably give an empty result rather than an error. DataPickService's behaviour in that case needs a look. On the client side, KnowledgegraphTaskApi in atmc gets a matching call returning TmAppDTO. The atmc tests now start the built knowledgegraph jar on a free port and point themeMap at it, so the end-to-end test can seed a relation and check the app that comes back.